Row measure policies across the UI lambdas pass an opaque field, `androidx.compose.foundation.layout.i_2.a`, as the horizontal arrangement. Readers cannot tell which arrangement is meant. The call sites should name the arrangement plainly so layout intent is readable, while the layout behaves exactly as it does now.

In `LiveSquareLambda7` the row measure policy comes from `U_2.a`. It receives `i_2.a` as the first argument, then `Alignment.CenterVertically`, the composer, and the mask 48. The comment beside it already says a vertical alignment goes with a horizontal arrangement, but `i_2.a` does not say which arrangement that is. A sibling site that another comment describes as "the start arrangement" uses the same `i_2.a`, and one site using `i_2.g` is being mapped to `Arrangement.SpaceBetween`. So I read `i_2.a` as `Arrangement.Start`, and I'll replace it with that public name and import `Arrangement`.

I'm keeping the rest of the call and the mask 48 as they are, because only the readability of the first argument is in question. I'll swap in the named constant rather than add a local alias, so every file reads the same way. The same replacement goes into the other row lambdas in the live, ai, notification, profile and userprofile packages. A layout check should pin that the row children still start-align and stay vertically centred, placing elements exactly where they were placed before.